The message list shows the wrong names and avatars. If a stranger writes to me, or a group I was removed from still has a conversation, the row carries my own nickname, a friend's name, or another group's name. Group chats also show senders under another member's name, depending on which reply arrived first. The user and group info providers should answer only for the ids they were set up for, so a conversation nobody has cached falls back to its real title. Then every row and sender label matches the person or group behind it.

Right now every info provider in this fragment answers any id it is given. `start`, `startfri` and `startMine` each install a `RongIM.UserInfoProvider` that builds a `UserInfo` from captured nickname and avatar values, whatever id is requested. `startfri` and `start` even use the requested id, so the result looks like a real entry for that user. `startMine` ignores the argument altogether and returns its captured `id`. The group providers work the same way. `myGroupMsg` and `GroupMsg` take the requested group id and attach the captured group's name. The two `setGroupUserInfoProvider` blocks return a fixed `GroupUserInfo` whatever group and member are asked about. Each of these is registered with `true`, so the SDK caches what it gets back. A wrong answer therefore sticks.

The root cause is that each provider is installed once per friend, service account, group and member, in loops, and each install replaces the last. Whichever call lands last becomes the single provider, and it then claims every id. A stranger's private conversation gets the last friend's name. A group I left gets whichever group was registered last. Senders inside a group chat get whatever alias was captured last. The order of these calls depends on which network reply comes back first, so the wrong name can also change from one launch to the next.

The smallest fix that removes the false answers is to make each provider compare the requested id with the id it captured and return null on a mismatch. Null tells the SDK it has no info for that id. The conversation can then fall back to its own title, and no wrong entry is cached. For that, `start` and `startfri` need the id passed in, so their signatures and their callers in `getMine`, the friend loop and `getService` must change. In the group providers the `getGroupInfo` parameter currently hides the outer `id`, so I rename it to `groupId` and compare against the captured value. The group-member providers must match both group and member.

A fuller fix would keep a map of every friend, group and member and install one provider that looks ids up in it. That would also stop the last-registration-wins effect. It is a larger rework, though, and it touches several screens. With the id check in place, each registration is at least correct for its own id. Earlier entries already cached by the SDK still display, and nothing wrong is cached for an id the current provider does not own. The main screen and the hall fragment install the same kind of catch-all providers. They need the same guard, and the main screen's `start` needs the user id too, or one of them will keep overwriting the provider with a catch-all.

For edge cases, the requested id from the SDK is probably never null, so I call `equals` on it. An id we truly lack now shows the SDK's default rather than a borrowed name. That is the intended result.

A test should build a stranger who messages me and a group I was removed from after a message was sent. It should then open the message tab and check that those rows show the stranger's name and the bare group id, not my name, a friend's name or another group's name. The existing group chat test, which only waits for rows because sender names were unpredictable, can now check exact sender names as well.